The place picker in SetDefaultPosition wires its place-details lookup through single-letter callback and task types (b_2, f, task.d()) and reads coordinates as the unclear fields .a and .b. The code is very hard to follow, and it does not match the named task API that the rest of the code is moving to. The wanted outcome is the same behaviour in readable, named form. Selecting a suggestion still fetches the place and returns its id, name, latitude, longitude and address to the caller.

Right now, picking an autocomplete item calls geoDataClient.a(placeId) and attaches placeDetailsCallback through a method just called a. The callback is a b_2<h> with an a(f<h>) method. It gets the result with task.d(), takes the first place, and puts five extras on an Intent. Latitude and longitude come from place.e().a and place.e().b. None of these names say what they are, so checking correctness means guessing that d() is "get result" and that a/b are lat/lng.

The autocomplete adapter is already switching its prediction fetch to getResult(), so the task type here is meant to be the named one. I'll import OnCompleteListener and Task from the tasks package and retype the callback as OnCompleteListener<h> with onComplete(Task<h>). It gets registered via addOnCompleteListener and reads task.getResult(). On LatLng I'll use latitude and longitude. The places-side names (e, h, n, place.b()/c()/d(), places.c()) stay as they are. Renaming them is a bigger job, and the listener types are the part that matters for consistency with the adapter.

The existing behaviour has to hold. getResult() probably throws if the task failed, and that is caught by the same try block as before, so failures are still only logged. The screen stays open and RESULT_OK is only set after a place is read. A test should check that a successful lookup yields all five extras with the right lat/lng values in placeLat and placeLng, not swapped. It should also check that a failed task leaves the activity open without a result. Other callers of the old names probably need the same update; I'll look for them.